The QB do-question tab adapter extends a base class with an unclear name from an opaque package, and its overrides return types just as unreadable. Other navigator adapters have the same issue. It should be written against MagicIndicator's public CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types, so its intent is clear and it matches the library everyone already uses, with tab behaviour unchanged.

Right now QBDoQRNavigatorAdapter extends `a` from `l.a.a.a.e.c.a` and overrides `getTitleView` returning `d_2` and `getIndicator` returning `c_2`. Those names say nothing about their roles. The class already sits beside code that builds `CommonNavigator` from `net.lucode.hackware.magicindicator`, and that library defines the abstract adapter and the indicator and title-view interfaces these names stand for. I'll point the imports at `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, change the superclass, and retype both overrides. I won't keep aliases or wrapper types, because that would hide the real library contract again.

The bodies stay exactly as they are. The title view still comes from `IndicatorUtils.getQBDoQRTitleView` with the final index captured for `selectPage(index, v)`. The indicator still comes from `getQBDoQRIndicator`. Those helpers must return the library interfaces for this to compile, so `IndicatorUtils` still needs a look. The sibling adapters (Course, Home, Question) and the anonymous adapters in the fragments need the same switch. A build plus a check that tapping each title selects its own page is what to pin down.